The gauge and compass drawers, and the speedometer screen that feeds them, type their Compose state through unclear internal aliases: N.P0_2 for read-only state and N.a0_2 for mutable state. Readers cannot tell what these fields hold, and the code is tied to names that may change. The state should be typed with the public Compose runtime types instead, so the drawing classes read clearly and keep the same behaviour.

Today ArcGaugeDrawer keeps its `currentStep` field, its constructor parameter and the local in `invoke` as N.P0_2. The speedometer screen gets that value from the animation helper as a P0_2. Its remembered speed, tracking, duration and distance holders are cast to N.a0_2, and CompassDialDrawer stores its azimuth as a0_2 and reads it back as P0_2. I take P0_2 to be the read-only state interface and a0_2 its mutable subtype. The compass reading a mutable holder through the read-only type fits that. So in ArcGaugeDrawer I change all three spots to androidx.compose.runtime.State and drop the N.P0_2 import. In the speedometer screen and the compass drawer I use State where values are only read, and MutableState where the holders are written, cast or passed along. Typing everything as the mutable one would be simpler, but it would widen what the gauge is allowed to do. Keeping read and write apart matches how the fields are used now.

The step state the gauge is built with has to move in step, or the constructor signature breaks. Whatever reads the value through `currentStepState` in `invoke` must still compile against State. A test should build the gauge with an animated State and check that its drawn steps are unchanged.